When a work session runs on a 4G terminal instead of the phone camera, the app keeps asking the terminal for media on fix after fix. It never counts what the terminal was already asked to take, because the terminal keeps the photos and videos itself. The terminal should get one request per due photo or video, within the work's photo and video limits, just as phone capture does. I also want tests that cover the 4G screen setup, the request sequence, and resuming a running work with its track and "作业中" state intact.

The service decides what media is due in mediaDue. A video is due once the record count reaches POINT_OF_VIDEO, as long as mVideos is below the maximum. A photo is due at the first point and then every POINTS_PER_PHOTO points, as long as mPhotos is below the maximum. When something is due, it sets mCapturing and tells the observers through captureWorkMedia. Later, setLastTakePhotoTimestamp clears mCapturing. That works when the phone takes the picture, because the result ends up in mPhotos or mVideos. For a 4G terminal the media stays on the terminal, so those lists never grow. The photo condition stays true from the first point on, and every fix after the last request finishes sends another request. That is the repeated asking.

The fix is to count what the terminal was asked for. I'll remember which type was requested when capture starts, in mAsked. When setLastTakePhotoTimestamp reports the request done, I'll add one to a photo or video counter for the terminal. mediaDue then uses the kept count plus the asked count, both for the cap and for the photo spacing, so the next photo falls POINTS_PER_PHOTO points later. I considered putting placeholder entries into mPhotos and mVideos instead. I'm rejecting that because those lists probably feed uploads and history, where an empty entry would be wrong. Separate counters leave them alone.

There is one thing to check. If the phone capture path also calls setLastTakePhotoTimestamp and also adds to mPhotos or mVideos, the new counters would count its media twice. I need to look at where each path reports completion before settling this. The counters also live only in the service instance. After a resume they start from zero unless the service survives, which is probably fine while the same service keeps running.

The tests need to pin several things down. For a work launched through launchOnlineWork with a camera number, the map and the camera views should be GONE. The last_work preferences should hold the camera number, oid and machine id. Starting the work and feeding a series of fixes should produce exactly two terminal requests, not one per fix. The first should have type "0", probably the photo at the first point. The second should have type "1", probably the video, and the first's machId should be the machine id. Asserting the exact count is what catches the repeat. Asserting the order checks that spacing and caps use the asked counts.

The second test covers resuming. I'll start a local work, record a few fixes, finish the activity, and relaunch through launchToResumeWork. The new activity should not be finishing, and the service should still report WORK_STATUS_STARTED. The title should read "作业中" and the pause button should be visible. One more fix should leave three records in the service, which shows the earlier track carried over rather than starting empty.